The home page's "more goods" adapter is out of step with the newer version of the list-adapter library the project is moving to. Other home adapters are being brought over at the same time. The adapter still imports the view holder from its old package and reads the old `mContext` field. It also calls two short holder methods, `u` and `O`, whose names say nothing, so it will probably no longer build. Once it builds on the new library, the goods cards must render exactly as they do now. That covers both layout styles, the struck-through shop price, the full-discount line and the "限购N件" restriction badge.

Today `convert` picks one of two containers in a shared layout based on `singleStyle`. It shows either `rl_single_style_container` or `ll_more_style_container` and hides the other. It then binds prices, images, the full-discount description and a purchase-restriction badge into whichever set of views belongs to that style. Visibility is toggled through a holder method named `u(id, boolean)`. Text is set through one named `O(id, text)`. The names themselves are unclear, but the usage settles it. `u` is called with `true` on the container being shown and on the badge when `getIs_restrict() == 1`, so its flag means "visible". `O` writes the discount description and the badge string.

The need comes from the adapter library upgrade. In the newer version `BaseViewHolder` lives under a `viewholder` sub-package, and adapters get their context from `getContext()` rather than a protected `mContext` field. The sibling adapters are being changed the same way: the horizontal goods, cate, brand, image and multi-item adapters all swap the import and `mContext`. So this file has to follow suit, or the home page probably won't compile.

For the holder calls I'll use the library's named methods, `setText` and `setGone`, instead of `getView(...).setVisibility(...)` everywhere. That keeps the code close to its current shape and matches how the other adapters call `setText`. The trap is that `setGone` takes the opposite flag: `true` means gone. Every former `u(id, true)` must become `setGone(id, false)`, and every `u(id, false)` must become `setGone(id, true)`. That applies to both container switches in the single and multi branches, and to both restriction badges, `bt_single_show_restriction` and `bt_show_restriction`. If I miss the inversion, I get the wrong container shown and badges appearing on unrestricted goods. Nothing would fail at compile time, so I'll check each call site by hand. `setGone` maps the hidden case to GONE, which fits a layout that swaps two containers in place.

The `mContext` uses all become `getContext()`. These are the `FormatUtils.formatRmbText` calls for the main and shop sale price, and the three `ImageLoader.create` calls for cover, activity logo and new-goods logo. The logic around them stays as it is. The sub-price still depends on `getShop_show_price_enable() == 1`. The discount line is still hidden when `getFra_rules_desc()` is empty. `tvName` is still cleared before it is set, so a recycled holder never keeps an old name. The badge text is still built as "限购" + restrict_num + "件".

Other places need the same treatment. The listed sibling adapters change in step, and `HomeMultipleItemAdapter` also needs the top-level `OnItemClickListener` import. Its banner sizing no longer uses `setAspectRatio`, which the BGABanner version in use lacks. Any remaining adapter in the project that still touches `mContext`, the old `BaseViewHolder` package or the one-letter holder methods still needs a look. I'd also check whether callers use `setNewData`, which the comment in the multi-item adapter still mentions.

A test should bind an item with `singleStyle` true and check that the single container is visible and the multi container is gone, then the reverse for false. With `is_restrict` 1 and `restrict_num` 3, the right badge should be visible with text "限购3件". With `is_restrict` 0 it should be gone. The shop sub-price should appear only when the enable flag is 1. The discount line should be visible with the description text when one is present and gone when it is empty.